In DefaultAttributesPanel, the field that maps each text field to the attribute ID it edits is called typeMap. The name is misleading. The map holds attribute IDs keyed by JTextField, not types, and the panel also deals with a real type ID through setType. Anyone reading setValues, isInputValid or setType can easily think the map relates to the type. I want the field renamed so its name says it holds per-field attributes. Behaviour stays exactly the same. This is a readability cleanup that makes later work on the panel less error-prone.

Right now DefaultAttributesPanel keeps a Map<JTextField,Integer> named typeMap. The Javadoc above it already says it maps each text field to the attribute ID it edits and that setType rebuilds it. The constructor creates it as a HashMap. setType clears it and, for each attribute, puts the field into it only after both metadata lookups succeed. setValues iterates its entries to write values for an oid. isInputValid walks its keys and reports the first field that fails verification, using the mapped attribute ID. The name typeMap collides in meaning with setType(int typeID) and Type.InvalidType, which suggests the map is keyed or valued by type. It is neither.

I'll rename it to fieldAttributes, which reads naturally as "the attribute for each field". I considered wider changes, such as switching to a LinkedHashMap so that isInputValid reports the top row first. The existing comment notes that the order follows HashMap iteration. That would change behaviour, though, and this task is only about the name. So the map type, iteration order and all logic stay as they are.

Every use needs updating together: the declaration, the constructor, setValues, isInputValid (both the keySet loop and the get in the error message), setType's clear, and the put inside the attribute loop. The field has package-level visibility, so other classes in the same package could reference it. Nothing else in the project is changing along with this. I still need to search the package to confirm there are no outside references, and compilation will catch any I miss. The existing comments describe the behaviour rather than the name, so they can stay as written.

No new behaviour needs testing. Any existing test of the panel should still pass unchanged. Useful checks are that isInputValid returns null for an empty panel after setType(Type.InvalidType), and that it returns "<attributeID> is invalid" for a failing field. It is also worth checking that setValues still writes every mapped field and keeps going after one fails.